The black list adapter still calls GlideImageLoader with the old API: the `isCircle` argument on `loadUrlWithOptions` and `setBackgroundRes`. It needs to use the loader's current API so the module builds again. The avatar, action button and online badge should render as they do today.

Binding in BlackListAdapter makes three GlideImageLoader calls. It loads the member avatar with `loadUrlWithOptions(..., isCircle = true)`. It sets the action button background with `setBackgroundRes` using `meow_bg_btn_common_2`. When `member.online == 1` it sets the online badge background with `setBackgroundRes` using `meow_bg_online`. The loader's surface has probably changed, because the friend request and wish holders are moving to `setBackground` and a `circle` named parameter in the same way. So this call site likely no longer resolves. I'll rename the call and the argument and leave the drawables, the visibility logic and the online check unchanged.

I'm not adding a deprecated `setBackgroundRes` shim in the loader. The other adapters are migrating directly, and one name keeps the API consistent. I still need to confirm that `setBackground` takes a drawable resource id and not a Drawable, so the `R.drawable` ids pass through unchanged. A quick check should show a row with a circular avatar, the same button background, and the online badge appearing only when `online == 1`.